The Javadoc comments on the tests in TopicTest begin with tags such as "J17", "J18" or "J17, J19, J21". These point to a numbering scheme that readers of the code can no longer rely on. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Each test in TopicTest has a one-line Javadoc. On bannerOpensWebPageOrPost, topicOpensItsTagResults and unreachableBackendMessages, that line starts with an identifier prefix: J17, J18, and J17, J19, J21. The prose after the prefix already says what the test does. For example, a web-page banner opens its page and a post banner opens its post, and with the backend unreachable each screen says what it could not get. The prefixes add a cross-reference that means nothing to someone reading only the code.

I'll remove only the prefixes and capitalise the sentence that follows. I'll leave the descriptions as they are, because they are already accurate. Test names and bodies stay untouched, so behaviour does not change and no new test is needed. The same kind of prefix probably appears in the other test classes that change along with this one, so I should search the test sources for the remaining "J" numbers and make them consistent there too.